The audio activity can crash or leak when it is torn down at awkward moments. A progress blinker keeps running after the activity is destroyed. Resolving a track's asset path crashes when no playlist is current. A service connection whose bind is still in progress is never released. The activity should shut down cleanly in each of these cases.

Right now onDestroy clears pendingTrackItem and audioService but leaves progressBlinker running. It probably keeps posting updates to views that are gone, so I stop it there, with a null check because it may never have been created. In the code that builds an asset path from item.uri, currentPlaylist.folder is read directly. The comment says currentPlaylist must be set, but this runs inside a try block, probably as deferred work that can run after the playlist is cleared. I make dirId null when there is no playlist. A null folder already gives just the bare uri, so that path stays valid.

In the cleanup that releases cacheTask, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only serviceBindPending is set, and the connection leaks. I unbind when either flag is set, and both are already reset afterwards. Tests should check that destroying the activity during a pending bind unbinds it, and that path resolution with no current playlist returns the bare uri.